Tidy up GManager.createItem so it is easier to read. Right now it carries a redundant copy of its parameter, a pre-sized array that is never used as sized, and a throwaway string variable. Nothing it does should change: same inputs, same ItemStacks, same fallbacks.

At the moment createItem(String path) copies path into a local item and then only ever uses item. It also creates a two-slot filter array up front, only to replace it with the result of item.split(":") inside the colon branch. It initialises stack to null even though every path probably assigns it before use, and it pulls filter[1] into stringdata just to hand it to Integer.valueOf. None of this changes behaviour. It only adds noise.

I'll rename the parameter to item and reassign it directly for the null/blank-to-"GRASS" fallback. I'll declare filter inside the colon branch where split produces it, and pass filter[1] straight to Integer.valueOf. I'll leave stack declared without an initialiser, so the compiler's definite-assignment check confirms every branch sets it, and I still need to check that the non-colon branch does. The rename only affects the parameter name, so callers are untouched. Parsing stays exactly as it is. A non-integer data part still throws from Integer.valueOf, and text after a second colon is still ignored. A regression test should pin "NAME:data", a bare name, a name that only resolves through the LEGACY_ retry, an unknown name, and null or blank input, checking each against today's output.